The info-release form tests in the dynamic-release and edit-release suites each carry their own copy of two steps. One finds a form row by its title text and clicks it. The other builds a single picked tag and feeds it back to the form as the tag picker's result. These copies drift apart and bloat every test that opens a picker. I want these steps to live in the shared info test base, so that each test reads as a short scenario.

Today InfoReleaseDynamicTest and InfoReleaseEditDynamicTest each walk every view under R.id.info_release_dyn_rootview, find the TextView whose text equals a row title such as "亮点(可多选)", "亮点" or "成色要求", and call performClick on its parent. For tag rows they then build an ItemOptions with id "t1" and the given content and wrap it in an ArrayList. They send it back with shadowOf(act).receiveResult as RESULT_OK, with "tagList" and "cateId" extras, which is what InfoSelectMuti returns. Since both suites already extend InfoTestBase, which has the views and collect helpers, I'll add two protected static helpers there: one that taps a form row by title and one that answers the tag picker with one tag for a given cateId. That beats a per-class helper, because the loop is identical in both classes.

The base class then needs imports for ArrayList, TextView, R and ItemOptions, and the subclasses can drop their now unused ItemOptions and View imports. The row-tap helper keeps the current behaviour of clicking every matching title, not just the first, so tests behave exactly as before. It relies on the title's direct parent being the clickable row. The callers still assert the started activity's class before answering the picker, so a wrong row still fails loudly. In the same pass I'll simplify the doubling loops that build wide strings to repeat(256), which probably needs a look that the test JVM supports it.